The forgot-password screen and the registration screen each build their own phone number input: a country-code field with a "+" prefix and a phone-number field beside it, laid out in the same row with the same weights and keyboard settings. The two copies are identical today, but nothing keeps them that way, so any fix or styling tweak has to be made twice and can easily drift. I want the phone number entry to be one shared piece of UI that both screens use, so it looks and behaves the same everywhere without changing what users see now.

Right now ForgotPasswordScreen, on the PHONE_NUMBER_CONFIRMATION_SCREEN page, lays out a Row spaced by Dimens.small. It holds an OutlinedTextField for state.countryPhoneCode (falling back to an empty string), with weight 1f, a "+" prefix, a phone keyboard and single-line input, which sends OnCountryPhoneCodeSelected. Next to it sits an AppTextField for state.phoneNumber with weight 2f, a phone keyboard and state.phoneNumberError, which sends OnPhoneNumberChanged. The FILL_IN_THE_DETAILS step of RegistrationScreen has the same block, character for character. This is plain duplication, and the two will drift as soon as someone edits only one of them.

I'll extract a composable named PhoneNumberFields and put it next to AppTextField in app.ui.components, because it is built on AppTextField and both screens already import from there. It should take plain values and callbacks: the country code string, its change handler, the phone number, its change handler, and an InputError?. It should not take the screen's state or the onEvent function. The two screens have different state classes, and keeping the component stateless keeps it reusable and easy to preview. The null fallback for countryPhoneCode stays at each call site, so the component's parameter can be a non-null String. The component keeps the Row spacing, the 1f/2f weights, the "+" prefix and the phone keyboard options exactly as they are, so nothing visible changes. One detail: the country-code field does not pass the error, just as before. Only the phone number field shows phoneNumberError.

In this file, I replace the Row with a call to PhoneNumberFields and drop the imports that are now unused: Row, KeyboardOptions, OutlinedTextField and KeyboardType. I'll still check that nothing else in the file uses them, since PasswordVisualTransformation and AppTextField stay in use elsewhere here. RegistrationScreen gets the same treatment with its own unused imports removed. The components file needs imports for Arrangement, Row and Dimens.

For tests, a Compose UI test of PhoneNumberFields should check four things: the "+" prefix shows, typing in each field calls the matching callback with the new text, an error passed in appears under the phone number field only, and the country-code field shows an empty string when it gets one. Screen-level tests for both flows should still drive the phone step exactly as they did before.